The test listing screens decide what each row is by raw integers for the card type. 1 means the practice or previous-year question card, 2 means a test row, and in the chapter listing 3 means a section caption. These numbers appear across several fragments with only scattered comments to explain them. That makes the code hard to read and easy to get wrong when a filter is edited. I want the dashboard sample paper listing, and its sibling listings, to refer to these card kinds by name. Rendering and stats-refresh behaviour must stay exactly the same.

In this fragment, rows fetched from the test list API are stamped with setMnCardType(2) on both the success and the fallback path. The question card built from questionDataArrayList gets setMnCardType(1) and is inserted at index 0, again on two paths. handleSingleTestStatsResponse skips every row whose getMnCardType() is not 2 before matching test ids. The only things tying these values together are inline comments like "Type 2 marks a test row". The sibling fragments repeat the same numbers, and the chapter listing adds 3 for its captions.

I want named constants, and TestConstants already nests a ChapterTestListingCardsType holder that the chapter listing is meant to use. It seems to define TEST_CARD, NEET_PRACTICE_QUESTION_CARD and TEST_LEVEL_CAPTION. I still need to check that their values are exactly 2, 1 and 3. If any value differs, the adapter's view-type switch silently breaks. I'll import the nested type directly so call sites stay short. A fresh enum would mean changing the TestListingData setter and the adapter, which is too much churn for a readability fix. Per-fragment private constants would just copy the magic numbers again. Putting them in one shared place also stops the fragments from drifting apart.

The replacement has to cover every spot in each fragment: the two test-row stamping loops, the two question-card insertions, and the stats filter. The sibling fragments need the same treatment, including removeTestRows in the previous paper listing and the caption rows in the chapter listing. The adapter that switches on the card type probably still compares against literals and should be moved to the same constants. The existing comments that say "type 1" or "type 2" can stay for now, but they now duplicate the names. The ordering logic is untouched: the question card still goes to index 0, and tests are appended with addAll.

Since the value-level behaviour shouldn't change, a test should pin down three things. First, after loading, test rows report TEST_CARD and the question card at position 0 reports NEET_PRACTICE_QUESTION_CARD. Second, handleSingleTestStatsResponse still updates only test rows and ignores the question card and null entries. Third, a small assertion on the constant values guards against someone renumbering them.